EnergyWave no longer matches the names its base classes use. Bullet, Animation and the skeleton wrapper now call the additive flag isAdditive, the collider collision, the skeleton handle spineSkeleton, and the animation callbacks onAnimationComplete and onAnimationEvent. EnergyWave still refers to the old names, so it will not build and its overrides no longer line up with the base hooks. Bring it in line so the wave builds, collides, draws and releases itself as before.

EnergyWave sets itself up in the constructor. It builds a SkeletonAnimation from BitmapCacher.additiveBulletData, looks up "bloodBone" when the skeleton handle is non-null, marks itself additive, and wraps the skeleton in a CollisionSpineAABB. updateBounds makes the bounds reach twice the collider's width and height past each side. The wave releases itself when its animation ends, and drawSkeleton hands the skeleton to SpineSkeleton.draw. All of this goes through animation.spine, additive, collider, onAnimationEnd and onSpineEvent, and the base classes now use different names for each.

I will only rename. spine becomes spineSkeleton, additive becomes isAdditive, collider becomes collision, and the two callbacks become onAnimationComplete and onAnimationEvent. The @Override annotations matter most here. If the callbacks kept their old names, the wave might never release when its animation completes and would stay alive, so the override names have to match the base exactly. CustomBullet gets renames too, which shows the rest of the hierarchy moving together. I am not changing behaviour. The bounds math stays the same, and so does the null check that covers only the bloodBone lookup. The collider is still built from the skeleton without a null check, and I leave that as it is.

The remaining work is to compile the bullets package and check that the other subclasses use the same names. A test should spawn an EnergyWave and check two things. First, updateBounds should give minX 0 for a collider 50 wide whose left edge is at 100. Second, the bullet should release when its animation completes.